Three date pickers — sign-up birthdate, the stats date-range filter, and course detail — each work out the number of days in the selected month with their own Calendar code. This is duplicated and slightly inconsistent. Checking for impossible dates such as 31 April or 29 February in a non-leap year should behave the same on every screen and live in one place.

In the sign-up birthdate fragment, the button listener builds a Calendar, clears it, and sets it to the first of the chosen month. It then reads getActualMaximum(DAY_OF_MONTH) to reject a day beyond the month's length. The date-range filter does the same with its own Calendar. Course detail builds a GregorianCalendar inline. The month is zero-based in all three, matching Calendar. Nothing is broken today, but the same rule is written three ways, so it could drift.

I'll add a static daysInMonth(year, month) to DateTimeUtils that returns the actual maximum day from a GregorianCalendar set to the first of that month. Each picker will call it. Course detail then no longer needs its GregorianCalendar import. The other date checks stay as they are. A test should cover February in 2020 (29) and in a non-leap year (28), plus a 30-day and a 31-day month. It should also confirm the zero-based month, for example month 1 meaning February.